The deferred log-message and serializer classes name parameters and locals inconsistently. Some use descriptive names such as caseId, owner, payload or serialDescriptor, and others use plain type-derived names such as obj, i or str. This makes the classes harder to compare side by side and produces noisy diffs whenever one is touched. The naming in ViewEngineLogMessage, including its enum name-mapping branch, should follow the same type-derived convention as its sibling classes. Behaviour must not change: log text, the alternative-name mapping and the empty-map result all stay the same.

ViewEngineLogMessage is a Function0 lambda. Its constructor takes a receiver, a case selector and an argument, and invoke switches on caseId. Most cases build a log string. The default case does more: it builds a map from element name to element index for a SerialDescriptor under a given Json format. It reads the case-insensitive enum setting and lowercases names only when that setting is on and the descriptor kind equals SerialKind.ENUM.INSTANCE. It calls NameMapping.validateNaming, then walks every element. For each element it collects the JsonNames annotations and uses one only if there is exactly one. Each alternative name, lowercased with Locale.ROOT when required, goes through NameMapping.putName. The element's own name is added only in the lowercasing case.

Nothing in this branch is broken. What I want is consistency. DeferredLog, DeferredKeyLog, ConfigSerializer and ListResult are all moving to type-derived names: obj, obj2, i, i2, str, arrayList, serializable. ViewEngineLogMessage is the outlier, with caseId as a constructor parameter and descriptive locals in the default branch. I rename the constructor parameter to i and keep the field as caseId, because the switch reads this.caseId. The doc comment still mentions caseId as the middle parameter. I leave it alone, since it describes the field's role and the sibling classes keep comments like that too.

In the default branch, the map becomes linkedHashMap, the annotation loop variable becomes obj, the filtered list becomes arrayList, and the alternative-name loop variable becomes str. The descriptor local gets the name expressionNode. That name doesn't describe a SerialDescriptor well and it's unclear where it fits the convention, but I take it as given. Because the comment about lowercasing used to say "serialDescriptor kind", I reword it to "descriptor kind" so it no longer points at a local that no longer exists.

The code after this branch most likely still refers to map, for the empty check that returns EmptyMapHolder.INSTANCE and for the final return. Rather than rename every later use, I keep a Map-typed local called map that aliases linkedHashMap. That needs the java.util.Map import. Both names point to the same object, so putName calls on linkedHashMap are visible through map, and the empty-map decision is unchanged. The other option, renaming every later reference, touches more lines for no gain. It would also lose the interface-typed view that the tail code probably expects, though that still needs a check.

There are edge cases to watch. Reassigning the loop variable str inside the for-each must stay local to the loop, exactly as it did with name, so the names array is never changed. The size-equals-one rule on the filtered list still has to ignore zero or several JsonNames annotations. elementName must stay null when lowercasing is off. I also need to make sure none of the new names shadow anything. The outer loop index i is inside the default branch, while the constructor parameter i lives only in the constructor, so they don't clash.

A test should pin the default case's output for a few descriptors. One is an enum with case-insensitive decoding on, where lowercased element and alternative names map to the correct indices. Another is a class, or the same enum with the setting off, where only the alternative names appear. A third has no JsonNames at all and should return the shared empty-map instance. A fourth puts two JsonNames annotations on one element and expects none of them to be added. A quick check on one string-building case confirms the constructor still routes caseId correctly.